The app keeps its own copies of small helpers: status bar height lookup, empty-list checks and lenient string-to-int parsing. They live in CalravoUtils, and the same parsing sits again in ActivityTransitions. The shared core utils library already offers these. The app copies should defer to it, so there is one place to fix or change behaviour and the copies stop drifting apart.

Today CalravoUtils looks up the "status_bar_height" dimen by identifier and returns its pixel size, or 0 when the id is not positive. isListEmpty checks for null or empty. str2Int trims and parses with Integer.parseInt, catching any exception and returning 0. ActivityTransitions.toInt repeats that same try/catch body word for word. I want these wrappers to delegate to ActivityUtils.getStatusBarHeight, CollectionUtils.isEmpty and NumberUtils.toInt from com.calravo.core.utils. Their public signatures stay as they are, so existing callers need no edits. Inlining the library calls at every call site would touch much more code for no real gain.

The risk is semantic drift. I still need to check that NumberUtils.toInt returns 0 for null, blank, non-numeric and overflowing input, and that it trims whitespace the way the old code did. Otherwise " 42 " could stop parsing. I also need to confirm that ActivityUtils returns 0 when the resource is missing. Tests should pin down str2Int and toInt on null, "", " 42 ", "abc" and values beyond int range. They should also cover isListEmpty on null and on an empty list. The other similar helper below str2Int probably deserves the same look.